RemoteformMergeAddressselectorviewBinding has no static way to inflate its layout, so callers cannot create the address selector view through the usual binding entry point. It should offer the standard inflate-into-parent factory, matching the other binding classes, so the view can be built from a LayoutInflater.

At the moment RemoteformMergeAddressselectorviewBinding is an abstract ViewDataBinding. It has only a constructor that stores recyclerView and searchView. It has no static factory, so nothing can turn remoteform_merge_addressselectorview into a binding instance through this class. The sibling RemoteformMergeAddressViewBinding is getting the same treatment. The common.ui bindings are getting fuller sets with inflate(inflater), deprecated component overloads and bind().

For this class I'm adding only the two root-based overloads. The first is inflate(inflater, root, attachToRoot). It delegates to a version that takes an Object component, using DataBindingUtil.getDefaultComponent(). That version calls ViewDataBinding.inflateInternal with R.layout.remoteform_merge_addressselectorview. The layout name suggests a merge root, which probably needs a parent and attachToRoot set to true. That is why I'm not adding the parent-less inflate(inflater) or bind(View) variants here, matching the remoteform sibling. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should inflate into a parent and check that the returned binding's recyclerView and searchView are non-null.